Our shared Result type is built with inconsistent named arguments. Some data sources call Result.Success with value= and others with data=. The Error side is worse: callers use throwable=, exception= or no name at all. The user gallery data source still uses the old value/throwable names. I want every call site, including photo fetch, delete and reorder, to use the single agreed naming for Result's success and error parameters. That way the code compiles against one consistent Result API and reads the same everywhere.

In UserGalleryRemoteDataSource, each of getUserPhotos, deleteUserPhoto and orderUserPhotos maps an ApiResult onto our Result. Success is built with value=, either result.value or the RegistrationResponse object for deletes. ErrorWithPayload becomes Result.Error(throwable = payload as Throwable), and any other ApiResult.Error becomes a bare Result.Error(). Other data sources already construct Result.Success(data = ...). The error constructor is being settled on a parameter called error. Places using exception= or throwable= get brought into line, and a use case drops the star projection in its `is Result.Error` check, which suggests Result.Error is no longer generic. Named arguments for value and throwable probably stop resolving, so this file has to move to data= and error= to keep compiling.

I'm keeping named arguments instead of switching to positional ones. Named arguments stay readable next to the other data sources and would catch any future rename again. The branch structure stays as it is. The ErrorWithPayload branch must remain ahead of the general ApiResult.Error branch, or the payload is never forwarded. The unchecked cast of payload to Throwable is left untouched here. The no-arg Result.Error() still needs to compile, so I should confirm error has a default. The error parameter is typed Throwable, so no other conversion is needed. Existing tests for these three methods should keep passing. They should check that a success carries the response in data, and that a payload error is exposed as the error while a bare error falls back to the default.